The dialog fragments still call framework methods through short, unclear names such as T() and i0(). This makes them hard to read and easy to break. They should use the standard Fragment API names, so readers can tell which lifecycle hooks and helpers they rely on.

DiscardExportDialog inflates its layout through T() and sets its listener in an override called i0(Context). That method calls super, then casts the context to DiscardListener. From the surrounding dialogs I am fairly sure T() is the fragment's layout inflater and i0 is the attach callback. I will rename them to getLayoutInflater() and onAttach(Context). The short names hide what the code depends on. They would also probably stop matching the real base methods if BindingDialogFragment is updated.

I keep the bodies as they are. The cast and its logging on failure stay, and so does the missing-id block that finds the first required view not present. Only the names change. The same renaming needs to be applied to the sibling dialogs. That covers B0 becoming requireParentFragment, s0 and K0 becoming onStart and setCancelable, and z and E0 becoming getArguments and setArguments. I still need to check that BindingDialogFragment exposes these standard names. A test should check two things. Attaching to a host that implements DiscardListener sets listener. A host that does not implement it leaves listener unchanged without crashing.